The local variable that holds the "DEFAULT_SIM" preference has a different name in almost every activity and in the alarm receiver: simDefault, defaultSIm, defaultSIM, default_sim, deviceNumber, and others. This makes the repeated SIM-selection logic harder to read and search. I want one consistent, accurate name everywhere, and no change in behaviour.

Each screen that sends an SMS reads "DEFAULT_SIM" through Preference.getStringValue and branches on "0" or "1". The branch passes slot 0 or slot 1 to handleMessage or sets simId. In DetailDeviceGroupActivity the loop over deviceInGroup stores that value in simDefault. Elsewhere the same value is called defaultSIm, defaultSIM, default_sim or deviceDefaultSim, and DeviceDetailsActivity even calls it deviceNumber. The "SIM_SETTING" flag has the same problem: it is stored as mode, send or mDefaultSIM. The mixed names hide the fact that all these places are the same logic.

I'm renaming the DEFAULT_SIM local to defaultSim everywhere and the SIM_SETTING local to simSetting. I'm leaving extracting a shared helper for later, because this pass should be a pure rename. I also need to rename the field SMSReceiver to smsReceiver, so it no longer has the same name as its type, and then update every place that uses that field. One trap: in CarTrackerSettingActivity the send method already takes a defaultSIM argument for sendDirectSMS, so that name must be left alone. The branch order and the slot-0 fallback stay the same. A compile plus the existing send paths should cover it.